A handful of early levels need fixing and tuning. In level 7 the sleeping jumper draws its frame from an image that, as far as I can tell, is only loaded on levels that have cannons, so it doesn't appear correctly there. The jumper should move to the cannon level, leaving level 7 to the walker alone. Separately, the spike stretches, platform placements and cannon positions in levels 2, 3, 4 and 8 don't line up well with the terrain. They should be adjusted so each section plays fairly and the level descriptions stay accurate.

Levels are built in MakeLevels as a list of Level objects: a text grid plus chained calls to start, add and exit. Each add takes a numeric kind, a short string of flags such as "b b b" or "n b", and a run of coordinates and parameters. Level 7 currently adds a kind 14 object with "n b b b" on row 9 around columns 8 to 15, tagged by its comment as a jumper, next to the kind 15 walker that circles a block. Level 8 has the two cannons, kinds 16 and 17, with their own positions and parameters.

The main problem is the jumper. Its sleeping frame comes from player_slide.png, and I believe loadImage(7) only loads that image for levels with cannons. On level 7 that image isn't available, so the sleeping jumper can't be drawn properly. I could make the loader fetch the image for level 7 as well. But that touches the asset loading for one enemy, and the loader's per-level rule probably matters elsewhere. The smaller fix is to put the jumper on level 8, where the image is already loaded. I'll add it there with the same flag string "n b b b", placed on the floor line at row 9 around columns 20 to 27, away from the start at 2,9 and before the exit at 30. Level 7 then keeps only the walker, and its comment should say so. Level 8's comment should mention the jumper and record why it lives there, so nobody moves it back without checking the image loading first.

The cannons on level 8 also need moving. The plan is to lower the first one from row 2 to row 5 and change its last parameter from 4 to 5. The second moves from row 1 to row 3. Both move down toward the play area. I should check that neither ends up inside a wall and that their fire still reaches the floor and the new jumper's patrol.

The other changes are layout tuning. On level 2, I'll shorten the first spike run by one tile, turning its last spike into solid ground. The kind 4 object's parameters change from 9, 1, 6, 8, 0 to 6, 1, 4, 7, 0. That object is probably a platform, so the change probably moves it and shortens its travel to match the new spike edge. On level 3, the spike strip also gets one tile shorter at its right end. On level 4, the second of the paired kind 7 objects moves from column 11 to column 10. Those objects are probably platforms, and this tightens the gap to the first one at column 7. In each case the grid rows must keep their exact width, so I'll swap characters one for one and never add or drop any.

There's no logic to unit test here, but a check should confirm that every level row still has the same length as its neighbours. It should also confirm that levels 7 and 8 load without missing images. Then I'll play levels 2, 3, 4, 7 and 8 to confirm that each jump is possible, the jumper wakes and draws on level 8, and the walker still circles its block on level 7.